The smart playlist list still calls the old, opaquely named helpers for listing smart playlists, reading the sort preference and choosing an order. With the sorting and playlist-storage helpers being reorganized, it needs to keep working against them. Each "smart_list_sort" value should clearly map to its order: by name, track count or date, ascending or descending. An unknown value should still fall back to a sensible default.

When no file is given and a library exists, SmartListLoader lists the smart playlists through StoragePermissions and sorts them. The sort reads the "smart_list_sort" preference (default "1") through PreferenceUtil.getString and switches on it. "1" to "6" pick FileSorter.sortOrder1 to sortOrder6. Any other value logs "Unknown smartplaylist sort preference" and uses FileSorter.defaultOrder. The helpers are being reorganized: FileSorter now has descriptive factories and a DEFAULT_ORDER constant, StoragePermissions lists smart playlists through getSmartPlaylists, and other loaders read string preferences through getString2. This loader has to move to those names too, or it stops compiling.

I keep the switch and its keys exactly as they are, so stored preferences carry the same meaning. I only point each case at the matching named order: 1 and 2 are name ascending and descending, 3 and 4 track count, 5 and 6 date. I could fold the mapping into FileSorter the way getComparator does for the browser, but the smart list has its own value set and its own log message, so it stays here. The new DEFAULT_ORDER is name ascending, which probably matches what the old default did, but that needs a check. The error handling around Collections.sort does not change. Tests should check that each value from "1" to "6" gives the expected order, that an unknown value gives name-ascending order, and that a null library still gives an empty result.